Two problems in user handling need fixing. First, the request logger writes Cookie and session header values, and the values of password parameters (for example on login), into the application log. Only the Authorization header is masked today. Those values should not appear in the log, while the rest, such as the email, still should. Second, an older account that has only a BW password and no newer password currently accepts an empty old password when changing its password. It should be rejected with the usual wrong-password code (1004). Both fixes need test coverage.

In the controller aspect, each header is logged as name=value. Only a header named Authorization, compared ignoring case, is replaced by asterisks. Cookie or session headers go out as they are, and the argument array is printed as is, passwords included. Token extraction also compares only the two exact spellings of Authorization, even though the masking ignores case. I plan to mask any header whose name contains "cookie" or "session", and to reuse the case-insensitive Authorization flag for token extraction. For arguments, I clone the array and mask every position whose parameter name contains "password". The later name/value dump should use the cloned array too, so the two log lines cannot disagree. Masking by parameter name seems better than a fixed list of endpoints, because it also covers oldPassword and newPassword.

In the service, bwplusCheckUser returns true for a blank password whenever the user has no bwplus password, even if a bw_password is stored. I will also require the BW password to be blank. Accounts that really have no password behave as before. Accounts with a BW hash no longer accept an empty password there. This check is probably shared by login and updatePassword, so login with an empty password on such accounts changes in the same way. That seems right, but it is worth a quick look at other callers.

For tests, keyGate can capture output through OutputCaptureExtension. It posts to /user/login with a Cookie holding a unique session id and a unique password, then asserts that the log contains the email but neither value. The password test can insert a legacy row with a bw_password and bw_salt and no newer password, then call updatePassword with an empty oldPassword and expect 1004.